The proxy's category lookups do not work. Whenever the proxy asks for a URL's category, or for a category's name, it fails with "The URL list is not loaded", even when the product's URL list is loaded. As a result, category-based blocking, coaching, the SSL inspection policy and the category name on the block page cannot behave as configured, and the tests have had to work around this with category 0 and unrelated hosts. Categories should come from the product's real URL list, so these features act on real categories and the tests can prove it.

Right now `ServiceRegistry.Categories` is a stub. Both `lookup(String url)` and `getName(int index)` throw `IllegalStateException("The URL list is not loaded")` every time they are called. Anything in `ProxyData` that depends on a category either never reaches that call or fails on it. The tests in `ProxyDataTest` reflect this. The SSL policy lists category 0 against `shop.example.com`. The unlicensed-customer test checks its block rule through a Google search URL with `{"blocked":[0]}`. Neither test shows that a real category drives the decision.

What's missing is a link to the list that `MetricServerConfig.getListInfo(...)` already exposes. I'll resolve the plugin for `context.getProduct()` on each call. `lookup` takes the first match from `lookupUrl(url).getCategory()` and returns its id, or 0 when there is no category. `getName` asks the plugin for the category and returns its name, or null when the list has no such index. The doc comments should state both fallbacks. If the plugin itself is null, I keep throwing the same `IllegalStateException` with the same message. Returning 0 there would quietly treat an unloaded list as "uncategorised", which would hide a setup error behind ordinary-looking decisions.

I could cache the plugin in `Categories`, or inject it. But the class already holds a context, and the list can be reloaded, so resolving it per call is simpler and always current. `ServiceRegistry` needs the `nativeListPluginV7` import.

There are some edge cases. Category 0 now means "no match", so a policy keyed on 0 would catch every uncategorised host. That's why the tests move to real category ids. Callers of `getName` must cope with null. The block-page code probably handles this already, but it still needs a look. The test contexts use product types such as "I12" and "I12-licence", while the test seeds the list of `ProductType.getDefault()`. I'm assuming `getListInfo` falls back to the default list for those products, and I need to check that.

For the tests, I'll seed the default list in `startServer`. I add supplemental URLs `casino.i12.example` under category 6 (gambling) and `secure.i12.example` under category 3 (shopping), then reload the custom entries. I also set `COMPANYNAME` and point the SSL policy at shopping.

In the unlicensed test, the customer blocks gambling. A request for the casino URL must still get ALLOW from `isBlocked`, with nobody counted. `getCategoryIndex()` must report gambling, and `BlockRules.checkUrl` on its own must return BLOCK for it. The safe-search part moves after this, using a fresh Google request so its check stays intact.

In the SSL test, the category must resolve to shopping and inspection must be on. The excluded host and excluded user must stay uninspected. The force flags must override in both directions, and the casino host must not be inspected.

A new test pins down the block page. With `Action.COACH` and the flag set, the first six args are: the user, the URL reported as `https`, the name "Gambling", "Example Ltd", the policy "Default", and an empty string. The seventh arg is a form that posts to the coach URL and carries a dotted id. With `Action.BLOCK` and the flag unset, that seventh arg is empty and the URL stays plain `http`.